Updating a webhook with a partial payload that omits the event or the destination URL can fail badly. When the remote side then rejects the request as an invalid event type or an invalid endpoint, the service throws a NullPointerException instead of the intended 400 Bad Request. Partial updates should get the proper bad-request error, with the offending value simply absent when it was not supplied.

In the update path, the catch for RemoteOperationArgumentInvalidException copies the createWebhook mapping. It checks the validation code against RestApiWebhooksRemoteErrorTypes. For InvalidEventType it builds a BadRequestRestException from event.getValue(). For InvalidEndpoint it uses destinationUrl.getValue(). Unlike create, update allows those fields to be left out, so either reference can be null. The existing comment even says so. Dereferencing one of them inside the handler replaces a clean 400 with an unhandled NPE.

The smallest fix is to read each value null-safely and pass null as the message argument when the field is missing. The error code and message key stay as they are. I considered failing earlier when the field is absent, but the remote service decides which field is invalid, and a missing field might still trigger its validation. So I keep the mapping and only guard the dereference. I'll also reword the comment to say the values are now read null-safely. I should check that BadRequestRestException and the message formatting accept a null argument. Tests should cover an update with no event getting InvalidEventType, and an update with no destinationUrl getting InvalidEndpoint. Each should yield a BadRequestRestException with the expected code, not an NPE. Existing tests with the values present should still pass.